In the HTML reader's table-of-contents pop-up, the text colour of unselected rows is hard to read against the pop-up's background. Unselected entries should meet the usual accessibility contrast ratio of at least 4.5 against that background, so that users can read their chapters list comfortably.

Today the test for the pop-up checks only colour identity. The selected row uses list_item_color_font_select and the other rows use list_item_color. Nothing checks how those colours look against the pop-up's base, so a palette change can make ordinary rows nearly invisible and the test still passes. The fix probably lies in the colour resources, adjusting list_item_color or the pop_base background, and I need to look at which one fits the theme better. Either way, the test should assert legibility, not particular hex values.

I compute the WCAG contrast ratio from Color.luminance of the unselected row's text colour and of the pop_base background, with 0.05 added to each side, and require at least 4.5. Reading the background means casting it to GradientDrawable and taking its colour's default state. That assumes the background stays a single-colour shape. If it becomes something else, the cast fails loudly, and that is acceptable.